The inventory tests depend on lot numbers that the database generates, but the setup does not reset the lot-number key counter. Its value carries over from earlier runs, so generated lot numbers change between runs. The tests need reproducible lot numbers so their assertions hold every time.

The setup in InventoryTest already clears matrectrans, inventory, invlot, po and poline. It also deletes the test items, locations and siteuser rows, then inserts fresh fixtures. What it does not touch is the autokey row for LOTNUM. Lot numbers for lotted items such as I2 are probably drawn from that seed. Because invlot is emptied but the counter keeps climbing, any lot number the tests expect only matches on a freshly built database, or depends on which tests ran earlier.

I'll add one more statement to the same TestServer.sql batch, after the deletes and before the inserts. It sets seed to 1000 where autokeyname is 'LOTNUM'. Doing this in setup, rather than reading the current seed at runtime and computing expected values, keeps the assertions literal and simple. It is an update and not an insert, so it assumes the LOTNUM row already exists in autokey. I still need to check that. I also need to check which lot values the tests assert, since they follow from a seed of 1000.